The Fresco setup that lets images decode on the test JVM sits inline in the QQ share test. New share tests, such as the case where the app is not installed and the case where the server gives no answer, need the same setup. Make it reusable so they can share it instead of copying it.

Right now qqGetsTheServersShareText starts the server and then reconfigures Fresco itself. It shuts Fresco down and sets it up again with Java buffers and a decoder that goes through BitmapFactory.decodeStream into a CloseableStaticBitmap. The inline comment gives the reason: Fresco normally keeps encoded images in native memory and decodes into reused bitmaps, and this JVM has neither. A new rules test class in the same package has to do the same before it starts an activity and calls shareTubeInfo, so the block should not live inside one test method.

I'll move it into a package-visible static method, useJavaImagePipeline, on TubeShareTest and leave its body unchanged. The existing test then calls it right after startServer, the same order as before. A shared support class could hold this too, but the other test only needs it from TubeShareTest, so keeping the method next to its comment is enough. For verification, the QQ test should still pass, and TubeShareRulesTest should be able to call the method from its setUp.